On the exercise countdown screens, pressing continue (or play) starts a new countdown even if an earlier one is still running. The old timer only stops itself when it sees the pause or cancel flag on a tick. Because continue clears those flags, the old timer can keep going next to the new one. Two timers then update the same progress bar and seconds text, and both can finish the exercise, so it can be finished twice. After continue, only one countdown should run per screen.

Right now the first countdown in this activity is created as a local variable inside the setup code. Each press of continue builds another CountDownTimer from timeRemaining and holds it only in a local final variable. No reference survives, so nothing can stop a timer from outside. Each timer's onTick checks isPaused and isCanceled and calls cancel() on itself. Continue clears both flags before it starts the new timer. If the previous timer has not ticked since the pause, it sees both flags as false again and keeps running. Pressing continue twice without pausing gives the same result. Each surviving timer writes the views and can reach onCountdownFinish.

The fix is to give the activity a single timer field and assign every timer to it, both the initial one and each resume. Before continue builds a new timer, it cancels whatever the field holds, if anything. I could try to close the gap with extra flags or generation counters checked in onTick. Holding the reference is simpler and stops the old timer at once instead of on its next tick. The self-cancel check in onTick stays, because pause and cancel still work only through the flags. The comments need updating: they should say that continue cancels the earlier timer, and that the "cannot be stopped from outside" limit now applies only to pause and cancel.

Edge cases: the field is null if continue somehow fires before the first timer exists, so the cancel call needs a null guard. Cancelling a timer that already finished or already cancelled itself should be harmless, but I should confirm that the helper CountDownTimer in the Clases helper package handles a repeat cancel. The other exercise activities (MainActivity17, 19, 21, 22, 23 and probably more) share the same pattern and need the same treatment. In MainActivity19 the field is assigned inside startCountdown.

A test should pause, then press continue before the old timer's next tick. It should check that onCountdownFinish runs exactly once. It should also press continue twice in a row and check that only one timer keeps updating the text and progress bar.